The user home page declares no translations, so its dashboard actions, status links and the license type it displays come up untranslated or missing. The page should request the translations it needs so that this text appears properly localized.

Right now requiredTranslation() in UserHomePage returns null, which tells the page framework that no translation submodule has to be loaded before the page renders. The page still shows text that depends on translations: labels for the DashboardAction entries, the status links, and the license type it gets from LicenseVO/LicenseStatus. Those keys belong to two different areas, the users dashboard and system licensing. So one submodule is not enough, and I need both loaded.

The method returns a single Submodule, so I'll use Submodules.aggregate with UsersSubmodule.DASHBOARD and SystemSubmodule.LICENSING rather than pick one and leave the other's keys unresolved. I'll add a short comment saying why each is there. I still need to check whether aggregate handles submodules from different modules and how the loader handles an aggregate. A test should check that the home page's required translation includes both submodules, and that the dashboard labels and license type resolve to real strings instead of raw keys.